The view-binding class for InvoiceTopMultiSelectFragment mixes two styles of lookup. The clickable views (rlLeft, ivAdd) use the readable required-view helper, but the typed fields (toolbar, tvTitle, etSearch, swipeRefreshLayout, recycleInvoiceTop, parentView) go through an unclearly named `Utils.a`. That makes the class hard to read and out of step with the other binding classes being brought into line. I want every lookup in this class to use the standard, self-describing binding helpers. Each view must stay bound to the same id, with the same type and error description, so the fragment behaves exactly as it does now.

Right now the constructor binds six fields through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the source view, an id, a description string and a target class. The same constructor already uses `Utils.findRequiredView` for rlLeft and ivAdd, chaining the result into `rlLeftView`/`ivAddView` so unbind can still remove the `DebouncingOnClickListener` after the target fields are nulled. The argument shape of `Utils.a` matches a required lookup cast to a type, which is what `Utils.findRequiredViewAsType` does: it throws with the description if the id is missing or the view has the wrong type. So the fix is a like-for-like rename of those six calls, keeping ids, description strings, classes and order unchanged.

I could instead split each lookup into `findRequiredView` followed by `castView`, the way click-bound views with typed fields are handled in other binding classes such as the tvReset and tvConfirmDistribute bindings. None of these six fields has a listener, though, so there is no intermediate view to keep. The single typed call is the right fit. The rlLeft and ivAdd blocks already use descriptive names and stay as they are, chained assignment included.

The main thing to be careful about is pairing. Here the field recycleInvoiceTop binds to `R.id.recycleInvoiceTop`. That is unlike a sibling activity, where the field recycleInvoice is bound to that same id, so I must not copy lines between files blindly. The sibling binding classes get the same treatment. Whether anything else still calls `Utils.a` needs a look before assuming it can go. A test should inflate this fragment's layout and check four things: every field is non-null and of the declared type; a layout missing one of these ids fails with the matching "field '…'" description; clicks on rlLeft and ivAdd still reach `onClick`; and unbind still clears the listeners.